Pressing OK on the destination dialog with an empty or non-numeric distance or bearing crashes the app, and a bearing with a fractional part such as 45.5 also crashes. Bad input should just close the dialog without setting a target, and fractional bearings should be accepted.

Right now onClick in DestinationDialogListener parses distanceField with Double.parseDouble and, a few lines further on, bearingField with Integer.parseInt. Both throw NumberFormatException on empty or malformed text, and nothing catches it. The exception escapes the dialog click handler and probably takes the app down. The existing comment even admits that the bearing must be a whole number, so "90.5" fails as well. I'll parse both fields up front inside a single try, and return from onClick if either one fails. Returning means the dialog closes and nothing else happens, which matches what a user expects from a cancelled entry. I'm not adding a toast or re-showing the dialog for now.

I'll make bearing a double, since fractional degrees are reasonable input. The later calculation that uses bearing needs checking to confirm it works with a double; it probably converts to radians anyway. Moving the bearing parse above the unit multiplier also means no work is done before validation. Tests should cover an empty distance, an empty bearing, letters in either field, and a bearing of 45.5. The first three should leave no target set, and the last should produce one.